Texture handling lives in a class with an unclear, versioned-looking name, `TextureHandler_2`. Every renderer, screen, listener and game that needs a texture id or a cursor refers to it by that name. The texture class should have one plain name, `TextureHandler`, and every caller should use it. This matters now because new game code, such as a tic-tac-toe game, is starting to depend on it, and we don't want more code bound to the awkward name. Behaviour must not change: the same icons, backgrounds, speech bubbles and cursors should appear everywhere.

In this file, `Nintendo` builds its home screen by adding four `Quad` elements for the left, current, right and bottom game slots. Each one uses `TextureHandler_2.ICONS[0]` as its texture, and each is tracked in `elementsToUnrender`. The only tie to the texture class is the import and those four references. So this file just needs the import switched to `TextureHandler.TextureHandler` and each `TextureHandler_2.ICONS[0]` changed to `TextureHandler.ICONS[0]`. The coordinates, dimensions, scale and the `false` flag passed to each `Quad` stay as they are.

The rename is not local, so I could in principle keep `TextureHandler_2` as a thin alias or subclass and migrate callers gradually. Doing it all at once is cleaner: the callers are few and easy to find. They include `Game`, `RenderService`, `NintendoListener`, `BottomScreen`, `ScreenRenderer` and the new tic-tac-toe code, which all move to `TextureHandler` together. An alias would keep the confusing name alive. The class file itself has to be renamed so that the package `TextureHandler` declares a class `TextureHandler`. I still need to check that the simple name doesn't clash, in some file, with an imported package segment of the same name.

Edge cases are few: nothing depends on array contents changing. I should make sure every static field callers use still exists on the renamed class, with the same index layout: `ICONS`, `NINTENDO`, `SMALLBACKGROUNDS`, `TICTACTOE`, `SPEECHBUBBLES`, `cursors`, and the static method `getRandomBG`. A search for any leftover `TextureHandler_2` reference, including in files I haven't touched, is worth doing before building. For testing, the key check is that the project compiles. A smoke run of the home screen should show the same icon in all four slots, and hovering should still switch the cursor between "HOVER" and "NORMAL".